Several stadium screens need server data the app has no way to request yet: a stadium's community, posting an entry to a stadium's feed, and the list of stadium categories. The server already has these routes under api/users. Until the client can call them, those features cannot load or submit anything.

The interface declares each server route as a Retrofit method. Many have a JSON Content-Type header and are a POST under api/users/ that takes a JsonObject body and returns Call<Object>. stadiumfollowerList, getStadiumFeed and getStadiumShape all follow this pattern. The three missing routes are getStadiumCommunity, setStadiumFeed and getStadiumCategory. I am adding them in the same shape, next to their stadium neighbours. Returning Call<Object> instead of a typed model keeps them in line with how callers here parse responses. The FAQ activities are also being moved from Call<JsonObject> to Call<Object> on the caller side, so the FAQ declarations probably need to return Call<Object> as well. I still need to check that.

The path strings must match the server routes exactly, case included. A typo would only show up as a 404 at runtime. PLTrainerDetailActivity now calls trainersGround, so the interface probably needs that name; I'll confirm the declaration and the route it maps to. A test against a mock server should pin the HTTP method, the exact path, the Content-Type header, and that the JsonObject body is sent unchanged for each new method.